The list mapper builds its options-loading callable (code 12) from a class in the checked-change package. The grooming and behavior screens build the same code-12 loader from classes in other packages. These dispatch paths should be unified under one shared callback type, so option loading behaves the same way everywhere.

In its case-1 branch, DocListMapper wraps a CheckedChangeCallback(presenter, 12) in Va.C_2 and runs it on eb.f_2.b, observing on Ma.b_2.a(). GroomingPresenter does the same with a different CheckedChangeCallback from app.listeners. BehaviorViewModel does it with DictRequest. So three near-identical code-12 loaders are built from three unrelated classes, and it is unclear whether they dispatch the same way. The shared dispatcher in app.moment is the single entry point I want, so I switch the import and the constructor here and keep the presenter and the code 12 as they are.

The scheduling chain stays the same, and so does the index-2 fallthrough that refreshes the list. Whatever else still references the old checked-change class needs a look before anything is deleted. A test should pin down that case 1 still reaches the presenter's code-12 handling and that the list still refreshes.